The settings screen test checks that each informational entry (help, how to upload, and others) opens the right screen, but nothing checks the "What's new" entry. That entry should be covered too, so that a regression in it is caught.

The settings test seeds server config: privacy policy URL, support email and feedback enabled. It then adds an account, launches the app, opens settings through the menu, and taps each preference in the PreferenceFragment. After each tap it asserts the class name of the activity that opens and finishes it. The "What's new" preference, keyed by R.string.pref_whats_new, gets no tap. It probably only shows when the feature is enabled in config and a resource URL exists for the locale, so the test first has to set is_whats_new_enabled to true and whats_new_base_resource_en to a local URL. Without that, the entry may be hidden and the tap would fail.

I follow the existing pattern rather than writing a separate test. I tap the entry, assert the opened activity is WhatIsNewActivity, then call host.current().finish() so the next tap, on help, starts from the settings screen. The test should pin down that this entry opens that screen when the feature is enabled.